The module factories, such as the one for CheckoutClaimDataBuilder, implement an interface called a_2 and run their null check through b_2.c. Those names are unclear to anyone reading or maintaining the factories. The factories should use Dagger's own factory interface and its not-null check, so that they read like ordinary Dagger code.

At present DataModule_ProvidesCheckoutClaimDataBuilderFactory implements a_2<CheckoutClaimDataBuilder>. Its static provideCheckoutClaimDataBuilder passes the result of instance.createCheckoutClaimDataBuilder(infoHelper) through b_2.c before returning it. Going by how they are used, a_2 is the factory/provider contract and b_2.c is a null check on the provided value. The names say nothing about that. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the types Dagger itself uses for this job. The per-factory code stays the same apart from the import and the type or method names. The class comment stays as it is: no fields, and get() always throws.

I am not adding a local alias or wrapper, because the whole point is to remove the unclear names. The same change has to happen in the sibling factories, including DataModule, SharedDataModule and the UrlbarModule ones. Some of those implement the raw a_2 with no type argument and probably should keep the raw Factory. Other references to k1.b_2 and l1.a_2 still need a search. A test should check that a null returned from the module still throws, and that a non-null instance is passed through unchanged.